The builder's cancelable setting on MyAlertDialogSuresh does nothing. It is stored on the fragment but never applied, so the dialog's dismiss behaviour ignores what callers ask for. Callers should be able to control whether the dialog can be dismissed through the builder. A builder that never touches the setting should keep the dialog cancelable, as is usual.

Right now applyBuilder copies builder.cancelable into the public cancelable field, and the field's own doc comment says it is not applied to the dialog anywhere in this class. The DialogFragment's cancelable state therefore never changes, and the builder option has no effect. The obvious fix is to call setCancelable(builder.cancelable) in applyBuilder. I will keep the field, since other code may read it, and update its comment to say it is now applied.

There is a catch. Builder.cancelable is a plain boolean that defaults to false. Once the value is actually used, every builder that never sets it would start producing non-dismissable dialogs, and that would quietly break existing callers. So I will initialise it to true, which matches DialogFragment's own default. Call sites that deliberately set it to false still need a check that false is really what they want.

A test should cover two cases. A default builder gives isCancelable() returning true. A builder with cancelable set to false gives isCancelable() returning false. In both cases the public field agrees with the fragment's state.